The distance routine in Utils is hard to read and maintain because several local variables have names that do not match what they hold. The meridional and transverse radii of curvature sit in cryptic names. The sine of half the latitude difference is labelled as if it were a longitude value. The central angle is called a geocentric latitude. Anyone reviewing or debugging the ellipsoidal distance math is misled by these names. The variables should be named for what they actually represent, and the computed distances must stay exactly the same.

The method computes 1 − e²·sin²(mean latitude) and derives two radii from it. The first is the meridional radius, a constant over savLat^1.5, stored in `e2`. The second is the transverse radius, R over sqrt(savLat), stored in `r1`. It then takes the sine of half of `latDiff` into `dlng1` and combines it haversine-style with the cosines of both latitudes and sin(longDiff/2). It clamps the result to [-1, 1] and doubles its asin into `geocentricLatitude`. That value is the angular separation between the points, not a latitude. The remaining steps use it as a weight denominator and as the scale factor on the blended radius.

The cause of the confusion is naming, not logic. `e2` reads like eccentricity squared, which already exists as ECCENTRICITY_SQUARED and means something else. `dlng1` suggests a longitude delta but is derived from `latDiff`. `geocentricLatitude` names the wrong concept entirely. The comments already describe the right meaning, so the names just need to agree with them: `meridionalRadius`, `transverseRadius`, `sinHalfLatDiff`, and `centralAngle`.

I am keeping the change to pure renames. `dWeight` is reused for three different quantities, and I could split it or pull the clamping into a helper. Either would widen the change and risk a subtle behavioural shift, so I leave both alone. The expressions stay identical, including operand order in the final `safeDivide` call, so floating-point results do not change. Longer lines are the only layout cost. I also keep the clamping bounds and the division by sin(centralAngle) as they are. That division can still misbehave when the points coincide, but addressing it is a separate concern. These are locals, so nothing outside the method needs updating, although a quick search for stray references in comments elsewhere is worthwhile.

A test should pin the output to fixed values for a few coordinate pairs: one north–south, one east–west, and one diagonal. Running it before and after the renames guards against accidentally swapping the two radii in the blend, where the mistake would otherwise be easy to miss.